Our list fragments hide the row press highlight by giving the list view a `ColorDrawable` built from a bare `0`. Readers have to know that 0 means fully transparent, and comments end up explaining it. We want this intent spelled out so the code reads for itself, with no visual change.

In this designer list fragment, the refreshable list view's selector is a `ColorDrawable(0)`. The comment above it says a transparent selector hides the default row highlight, but the argument itself doesn't say so. Zero as an ARGB int is fully transparent, which is exactly the value of `Color.TRANSPARENT`. Switching to the named constant therefore changes nothing at runtime and only makes the meaning plain. The file doesn't import `android.graphics.Color` yet, so I need to add that import next to the existing `ColorDrawable` import.

The same magic zero shows up in the sibling fragments, sometimes also passed to `setCacheColorHint`. I'll change all of them together so the code base reads consistently. Where a comment was only there to explain that color 0 is transparent, I'll reword it. A test can't tell the two apart, so the useful check is that every touched file still compiles with its import and that list rows still show no press highlight.